The media grid on the "publish a moment" screen still uses calls whose names are unclear. These include the drag, swipe and child-click setup, the two-line text on the add tile, the thumbnail fields read from a stored photo, the local media path and the upload progress on the wave view. The neighbouring adapters and the release screen now use the named adapter and span APIs, the shared media-path helper and the current GraphQL fields. This grid has to match them so it builds with the rest of the screen. Behaviour must not change: drag and reorder, thumbnails, upload progress and the add tile's label.

DynamicController is a two-type grid adapter. Type 0 is the add tile and type 1 is a media tile. In init it turns on two draggableModule flags through draggableModule.s(true) and draggableModule.t(true), and it registers R.id.image and R.id.btnClear through c(...). When it binds a media tile, a userPhoto wins over a localMedia, and with neither set the holder is left alone. For a userPhoto it reads it.storage.file, checks PictureMimeType.isHasVideo on its mimeType, and loads either videoSnapshot or imageUrl into a rounded image. For a localMedia it builds a File from the it.getMediaPath() extension. It then shows the wave in R.id.pv only when upProgress is in 1..99 and assigns the progress as a property. The add tile sets the icon and builds "添加" plus either "红包内容" or "照片或视频" through SpanUtils .d/.a/.i.

The trouble is that this adapter is out of step with the code around it. The red bag list adapter now maps the same span calls to appendLine, append, setFontSize and create. It maps the child-click registration to addChildClickViewIds. The release screen imports getMediaPath from app.ext. So I rename the calls in this adapter to match. The flag setters become isDragEnabled and isSwipeEnabled, c becomes addChildClickViewIds, and the span chain becomes appendLine/append/create. The stored-file access becomes storage.asStorage with video_snapshot and image_url, which are probably the field names of the current generated fragment. The media path becomes the top-level getMediaPath(it). I write the WaveView update as setProgress(item.upProgress) in both the full bind and the "progress" payload path. I still need to check that WaveView exposes that setter with an Int argument.

Another option is to keep the short names and add small extension shims that forward to the real APIs. I'd rather not. The other adapters already use the library names directly, and shims would keep unclear names alive in one place only. The real API names also make the drag-versus-swipe intent readable, which matters because both flags are set to true here.

Several edge cases must not move. userPhoto keeps priority through the ?: chain. A null asStorage gives a null mimeType, which should mean hasVideo is false and the image URL path is taken. The wave stays hidden at 0 and 100 and shows in between, in both the full and the partial bind. setFontSize(11) must still follow appendLine("添加") and setFontSize(10) must still follow the second span, so the two font sizes apply as before. isRedBag still swaps both the lock icon and the label.

Other places to check: any remaining callers of the old media-path extension, and the release screen that now imports this adapter from its feed package. Tests should pin down the following. A video userPhoto loads video_snapshot and an image userPhoto loads image_url. A localMedia loads the file from getMediaPath. The wave visibility comes out hidden, shown and hidden at 0, 50 and 100, through both bind paths. The add tile text and icon follow isRedBag. Dragging and swiping are enabled. Taps on the image and the clear button reach the child-click listener.